The graph controller adapter's event and error dispatch switches branch on bare integers such as 3959, 3965, 3976, 3992 and 4002. Nothing ties these numbers to their meaning, so a reader cannot tell which case handles mouse presses, resize handles, stock data problems or legend changes without checking another class. If the event or error codes are ever renumbered, these branches quietly stop matching. The dispatch should refer to the event and error codes by their published names so that it is readable and stays correct when the numbering changes. Behaviour must stay exactly the same.

At the moment the error handler switches on e.getID() and matches the literal 3978 to log "No Image has been specified as the texture." The event dispatch matches about thirty literals. 3959 through 3976 cover selection, graph type changes, mouse and key events, not enough data, and the resize handle. 3980 through 4002 cover data alerts, which call m_graph.processAlertEvent with codes 3 to 11 and log "inappropriate data: …" messages. They also cover the legend rect change and the time axis format message. The only way to tell these branches apart is the comment, log text or handler method call near each one.

These numbers clearly mirror constants on TDGEvent and TDGError, the types the adapter already receives. The duplicated literals are the real problem. They are hard to read, and the constants are the source of truth, so any renumbering there would break dispatch here without any warning. I want each case label to name the constant: TDGError.TEXTUREURLNOTFOUND_ERROR for the texture case, and TDGEvent.TDG_SELECTION_CHANGED, TDG_MOUSE_PRESSED, TDG_RESIZE_HANDLE_CHANGED, TDG_STOCK_HIGH_LT_LOW_VALUE, TDG_ALL_DATA_NULL, TDG_LEGEND_RECT_CHANGED, TDG_TIME_AXIS_FORMAT_NONE and the rest for the events.

Another option is a local table of private static final ints in this class. That only moves the duplication. It would still break if TDGEvent changed. Referencing the existing constants directly is the simpler fix and keeps one definition. A switch label needs a compile-time constant, so I still need to confirm that every referenced field is a public static final int initialised with a constant expression. If any of them is computed at runtime, the switch won't compile, and I would see that straight away.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces, especially the similar pairs: TDG_ALL_DATA_NULL_NEG_ZERO versus TDG_ALL_DATA_NULL, the two PARTIAL_DATA variants, and the two ALL_AXIS_DATA variants. If two labels end up resolving to the same value, the compiler reports a duplicate case label, which gives me a free consistency check. Gaps in the numbering such as 3963, 3964, 3977 and 3981 to 3983 stay unhandled as before. I should not add cases for them. The branch bodies, including the alert codes passed to processAlertEvent, the log strings and the Integer cast in the resize handler, stay untouched.

Nothing else in the adapter should need to change, apart from making sure TDGEvent and TDGError are imported or otherwise resolvable in this file. Other classes may also switch on raw IDs, and they probably deserve the same treatment later. This change stays limited to this file.

For testing, the behaviour must be identical. A useful test fires a TDGEvent with each named ID through the adapter and checks the observable effect. For example, TDG_ALL_DATA_NULL should produce processAlertEvent(7) and the "all data null" log line. TDG_RESIZE_HANDLE_CHANGED with an Integer payload should set m_resizeCursorValue. TDG_LEGEND_RECT_CHANGED should call setPositionForRect on the legend area. A TDGError with TEXTUREURLNOTFOUND_ERROR should log the texture message. Asserting that each constant still equals its former literal would also catch any accidental renumbering.